In the public-account search screen, clearing the search text hides the results, but requests that are still running can come back and refill the list. Also, a follow event for an account already marked as followed raises its follower count a second time. Both leave the screen showing wrong data.

The text-change handler runs searchAccounts() when there is input. When the input is empty, it only hides clearIcon, listLayout and emptyView. Any search request already in flight still completes and writes into the list. So the first fix is to call clearAllTask() in the empty branch before the views are hidden. That cancels the outstanding work, and a late response can no longer bring back stale results. Hiding views alone can't stop this, because the callback shows them again.

The follow-event handler finds the model with accountList.indexOf. If event.position >= 0, it sets account_state to 1 and increments the attention count. Nothing checks whether the state is already 1. A repeated or echoed event therefore counts the same follow twice. I'll add a check that the current state is not 1 before updating, so a repeated event changes nothing. A test should send the same follow event twice and confirm the count goes up only once. Another should clear the input during a search and confirm the list stays hidden.